The fragments still cast the result of every findViewById call to the widget type, such as ImageView, TextView or Button. This adds noise and shows up as a "redundant cast" warning now that the build targets an SDK where findViewById is generic. The casts should go across the fragments, with no change in behaviour.

In ExclusiveFragment, the login-prompt empty view looks up image_view and text_name with explicit (ImageView) and (TextView) casts. setMyView casts index_custom_goToGetOrderPage to Button. EnjoyFragment, DownwindFragment, TransitFragment and OrderExclusiveFragment follow the same pattern. Since findViewById became a generic method returning T extends View, the target type of the assignment infers T, so the cast is redundant. It only trips lint. I'm dropping the casts and keeping each declared variable type, which is what drives the inference. I'm not switching to view binding or findViewById<T> type witnesses, because that is a larger refactor than this cleanup needs.

At runtime the inferred generic still inserts a checkcast, so a layout whose id maps to a different widget type fails the same way as before, and null returns are unaffected. The one condition is that compileSdk is high enough for the generic signature; that probably holds already, but it's worth confirming. The other fragments and any adapters using the same idiom should get the same treatment. No new tests are needed. A compile plus the existing UI checks of empty views and order buttons confirm nothing moved.